When the hotel list fragment is handed a new list of hotels, for example after a fresh search, the screen can keep showing the previous results. The adapter was built for the old list and is only refreshed later. A new list should be displayed correctly, while redraws of the same list stay cheap.

In setList, the fragment stores responseHotelList and shInfo. The redraw path builds a HotelListItemAdapter only when mAdapter is null, passing it the current responseHotelList and shInfo. After that it only notifies the existing adapter. The adapter holds the list reference it was created with, so when setList receives a different list object, the old adapter keeps pointing at the stale list. A notify call then just redraws the old data.

My fix is to drop mAdapter in setList when the incoming list is non-null and is a different reference from the one held. The existing null check then builds a fresh adapter for the new list. Passing the same list again keeps the adapter, so in-place appends still only notify. I compare by reference, not by content, because a mutated list held by the adapter is already covered by notifying it.

A null list leaves the adapter untouched. shInfo changes alone also do not rebuild the adapter. I also update the comment to say "once per list". A test should pin down both cases: a second, distinct list produces a new adapter showing its items, and the same list does not.